The shared pieces the home fragment depends on now expose Kotlin properties instead of getter/setter methods: the presenter view contract's context, the application's injection component, and the session holder's access token. The visibility helper is now a plain function taking a Boolean. The home fragment still calls the old forms, so it no longer builds. It should build again and behave exactly as before.

Right now HomeNewFragment overrides getMContext() to return context, reaches the injector through getMComponent(), and sets the token with setACCESS_TOKEN(). Its progress bar and recycler view visibility come from visibility.isVisible(), an extension on Boolean. Once the view contract declares mContext as an abstract property, AppApplication exposes mComponent, SessionHolder exposes ACCESS_TOKEN as a property, and the helper becomes isVisible(Boolean), none of those calls resolve. Video, Notification, NewFrament and FirstLoadActivity hit the same breakage, and probably other screens too, so they all move to the same forms.

I'll override mContext with a custom getter that returns context. I won't use an initializer, because a stored value would capture whatever the fragment had at construction, probably null. The getter reads the current host on every access and goes back to null after detach. The token becomes a plain assignment with the same placeholder value. Both visibility checks switch to isVisible(visibility), still behind the same isLoading and itemList1.isEmpty() guards. I'm not touching the list's element type here, although sibling screens make theirs nullable; this file's adapter still needs checking. A test should confirm the build, that true and false still map to the same View states, and that mContext is null once the fragment is detached.